The relative-time label in the user list has hard-coded Chinese unit words ("小时前", "天前", "一周前", "一个月前") baked into the code. Like the dynamic detail screen's time, city and distance labels, it should show only the bare number for hours and days, and nothing for the week and month buckets.

In the bind code of `UserListAdapter`, `timeHour` picks one of five branches. Zero gives "刚刚". Under 24 appends the hour count plus "小时前". Under 168 appends `timeHour / 24` plus "天前". Above 720 gives "一个月前". Everything else, which is 168 through 720 inclusive, gives "一周前". The number branches can keep their `StringBuilder` chains and simply append an empty string where the suffix was. The month and week branches set an empty string. I leave the branch conditions and the "刚刚" case alone, so only the text changes. A value of exactly 720 still falls into the week branch.

The detail screen's time, distance and city-separator text gets the same treatment, so the two screens stay consistent. A test should bind items at hours 0, 5, 48, 200, 720 and 800. It should expect "刚刚", "5", "2", "", "" and "".